Several identifiers across the app are misspelled. The date formatter is called `fomatDate`, and there are also `showOptionsPopoupWindow`, `mPrivceTv`, `initDate` (which loads data) and `selectImageFromCamer`. These typos make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

In `JobPopupwindow`, the hire info's start and end dates are shown through `DateUtil.fomatDate`. The same misspelled helper is called from `PublishJobActivity`, `EmployerInfoActivity`, `EmployerMeFragment`, `EmployerListAdapter` and `PublishResumeActivity`. Renaming it to `formatDate` is purely cosmetic. It is a static utility, so every caller has to move in the same step or the build breaks. I'll rename it in `DateUtil` itself and not add an alias. A deprecated `fomatDate` wrapper would keep the typo alive, and this project probably has no outside consumers to protect. I still need to check `DateUtil`'s overloads, since it is called with both `Date` and a birthday value, and each overload should be renamed.

In the same pass I'll fix the other typos. These are `showOptionsPopoupWindow`, `mPrivceTv`, `initDate` to `initData`, and `UploadHelper.selectImageFromCamer`. None of the logic changes. The popup in `JobPopupwindow` should still fill in the same two date fields. A full compile is the real check here. Beyond that, a simple test could confirm that `formatDate` returns the same string the old name did for a known date.